The series-play test no longer matches how the details screen takes keys on a TV. It assumes the episodes' list holds focus once the first episode plays, so a single RIGHT picks episode 2. Now the player holds focus, and the test does not set non-touch mode. The test should drive the screen the way a remote would: from the player down to the episode numbers, then across to the next episode. This keeps the check honest about the real key path.

Today the test opens the Series tab and presses RIGHT and CENTER on Drama's first title, Família Silva. It takes the started details activity through `series.opened(VodDetailsActivity.class)`, waits until a `VodPlayFragment` is playing, and checks that it plays "v3_1". Then it presses RIGHT once, trusting that the episodes' list already has focus. With the reworked details layout the player keeps focus, so that RIGHT lands somewhere else and episode 2 never gets picked. Robolectric also starts in touch mode, and in touch mode focus does not behave as it does on a TV.

I'll make the test put the instrumentation out of touch mode right after the portal starts, as the other details tests now do. I'll open the screen through the shared `VodTab.details()` helper. It waits, idling the main looper, until the favourite button in the menu and the similar titles' row are shown and filled. Without that wait, key presses could reach a half-inflated screen and move focus unpredictably.

The key path becomes DOWN from the player to the episodes' range, DOWN again to its numbers (episode 1), then RIGHT to episode 2 and CENTER. I'd rather spell out each hop than force focus onto the episode list in code. The point is to exercise real remote navigation. The remaining assertions stay: the player switches to "v3_2" and keeps playing. After that the menu sets the ratio and opens feedback. Whether the two DOWNs land exactly as described depends on the layout's focus order, which I still need to check against the new details layout.